In the post list (portrait orientation), a post with more images than the row has thumbnail slots makes the loop run past the available views. Rows should show at most the available number of thumbnails, each tappable to open the preview at its own image, without failing on image-heavy posts.

Right now the portrait branch of the row binding takes count straight from post.images.size() and, for each index j, loads the image into holder.imageViews[j] and attaches an ImageClickListener carrying j. The holder has only a fixed number of image views, so any post whose image list is longer than that array makes holder.imageViews[j] go out of bounds. I'll cap count with Math.min against MAX_IMAGE_COUNT, so each shown thumbnail still gets one view and keeps its own index for the preview. I'm not truncating post.images itself, because the preview probably needs the full list.

I still need to check that MAX_IMAGE_COUNT matches the length of holder.imageViews, and how the remaining views are hidden when a post has fewer images. Tests should bind posts with zero images, exactly the maximum, and more than the maximum. They should check that no exception is thrown and that tapping each thumbnail passes the right index.